The UI tests press buttons by calling performClick() on views directly. That jumps straight to the click listener and skips the whole touch path a real finger goes through: the window dispatching events, parents that may intercept, the view's own touch handling and any timing guards. A tab, row or banner page whose touch handling is broken can still pass these tests. I want the tests to press things the way a user does, through real touch input, so the suites (explore, messages, post menu, downloads and others) check what users actually get. The test flows and assertions should stay the same.

Today every test presses a control by finding its view and calling performClick() on it. In this explore suite that covers the explore tab (R.id.np), the clickable parent of the "Cities" label, a banner page inside the ViewPager, the "Jokes" hot topic, and the R.id.rg entry that opens TRHotTopicActivity. The messages, post-menu and download suites do the same. performClick() calls the OnClickListener synchronously. It never goes through dispatchTouchEvent, so onTouchEvent, touch listeners and parent interception are never exercised. For a banner page sitting in a ViewPager, or rows inside TRRefreshRecycleView, that is the part most likely to differ from what a user sees.

The fix I want is one shared helper in AppDriver, tap(View), which every suite uses in place of performClick(). It sends a press and release at the view the way a finger would and lets the normal dispatch decide what happens. The download suite already builds MotionEvents by hand for a gesture, so I move that into AppDriver as a touch helper next to tap and drop its local MotionEvent import. I prefer this to patching each call site with its own event code, and to a Robolectric-specific click shortcut. A shortcut would still skip the touch path, and one helper keeps the calls as short as performClick() was.

Sending real input changes some timing. The tests have comments saying rows drop taps less than half a second apart and tabs ignore taps that come too close together. Going through real input probably makes those guards apply more faithfully. The post-menu helper moreDialog opens the same row's menu several times in a row, so it needs its own 600 ms wait, and it and its test then have to declare InterruptedException or Exception. The messages suite already sleeps before tab and row taps, so those calls can change in place. I need to go through the suites I am not editing by hand and check for back-to-back taps on the same guarded view.

In this file the swap is direct. Each performClick() call becomes tap(...) on the same expression, including the view found through find(...). The looper idling, the await conditions and the scroll loop that looks for "Cities" stay as they are. I also add the import and put the static imports back in alphabetical order, so the org.junit and robolectric imports go after the AppDriver ones.

Edge cases: find(...) can still return null if a view never shows up. tap then fails just as performClick() failed before, so there is no change there. A tap should land on a view that is laid out and visible, because a real touch at a zero-size or hidden view would miss. Most of the finders here already filter on isShown() or wait with await before tapping, but the explore tab (R.id.np) is tapped straight after startApp. The banner page is found as a direct child of the ViewPager, so the touch has to reach the current page and not be taken as a swipe. A single down and up at one point should count as a click.

The tests should keep asserting the same outcomes through the new input path. Cities opens TRTopicActivity. The banner turns by itself and its page opens a topic. "Jokes" starts TRTopicActivity with topic_id 3. The R.id.rg entry opens TRHotTopicActivity listing "Pets" and "Jokes". If one of these now fails, that points to real touch-handling trouble that performClick() had been hiding.